The entrust-contract screens identify their network requests with bare numbers. The save/update call, its success check and the class comment all use 58, and the sibling screens use other raw values such as 31, 56, 57 and 60. Nobody reading the third step can tell what 58 means or which other screens share it. A clash or a typo would go unnoticed until a toast fails to appear. The same request should carry one readable identifier everywhere, with behaviour unchanged.

In ShouFangActivity_3 two branches call HeTongTwoRequest.updateshoufanghetong with the literal 58. Both are in the MotifyHeTongBean path and carry the "首次录入的续约接口" comment. onSuccess then shows "保存成功" only when flag == 58 and leaves every other flag to super. ShouFangActivity_2, ShouFangFragment and ShouFangJiaoGeActivity send or check the same 58, so the value is a cross-screen contract held together by nothing. It is fragile the same way: change it in one place and the toast or the finish-and-refresh in ShouFangJiaoGeActivity breaks silently.

I'll replace 58 with the name UPDATESHOUFANG. The other screens go through the same rename. I'm defining it once in a shared place the activities and fragment can all see, probably where the existing CUN_LIANG_FANG_HETONG lives, rather than as a private constant in each class. A per-class constant would give each screen its own number again, which is the drift I want to stop. An enum would mean changing the int signature of onSuccess/onFail and the request helpers, which is far more than this needs. While I'm there, the siblings' 30, 31, 56, 57 and 60 get names too (PAPER_ZHENGJIAN, SHOUFANG_HETONG, PAPER_ZHENGJIAN2/3, SAVE). The Javadoc and inline comments that mention "flag 58" have to be updated so they don't point at a number that no longer appears.

The value itself must stay 58. It needs to be unique among the flags these screens use, so it can't collide with 29 or the new names. Flag 29 in ShouFangActivity_2 stays numeric in this pass. A test should check that a successful UPDATESHOUFANG response in ShouFangActivity_3 still produces "保存成功" and that other flags do not.